The login background task is hard to read. Its parameter extraction has a redundant String cast. The connectivity manager variable carries a meaningless "local" prefix. The mobile-network check compares the network type against a bare 0. When it parses the collections array, it copies each JSON object into a throwaway alias and wraps long values in pointless casts. I want this cleaned up so the login flow reads clearly and the network check states its intent, with no change in behaviour. This matches the naming tidy-up happening across the other async tasks.

Right now doInBackground casts params to String[] and then casts each element to String again, which adds nothing. The network check reads the active NetworkInfo through a variable named localConnectivityManager. If the type is available it compares info.getType() to the literal 0 before it looks up the default proxy host and port. In the collections loop, each postObj is assigned to json1, and CollectionID and ContentID are read through json1 with a (long) cast in front of getLong, even though getLong already returns a long that autoboxes to Long.

I plan to drop the extra String casts and rename the manager to connectivityManager. I'll also replace 0 with ConnectivityManager.TYPE_MOBILE, since the proxy branch only makes sense for mobile data, and the named constant says that directly. I'm keeping the check in place rather than restructuring it, because the point is readability with identical semantics. I'll remove json1 and read the fields from postObj directly. I can drop the casts too, since getLong already yields a long and the boxing into Long stays the same. The ContentValues puts don't change.

None of this should alter runtime behaviour. TYPE_MOBILE is 0, so the condition is equivalent, and the field reads return the same values. A login test should pin down that the username and password still come from positions 0 and 1, and that the collections still produce the same CollectionID, ContentID, DateAdded and Title values. If possible it should also confirm that the proxy path is still taken on a mobile connection. The other tasks are getting similar local renames, so nothing outside this file depends on these local names.